MMKV is opened in many places with a bare literal 2 as the mode, for example `MMKV.defaultMMKV(2, null)`. A reader cannot tell which mode that is without looking up the library. These call sites store flags that need to stay consistent: the withdraw version, the selected sign type, the recommend setting, read states, the privacy agreement and click hints. A mismatch or typo in the mode could silently split or lose stored state. Every call should state its intended mode by name, and the values stored under each key should not change.

Today every MMKV access in this activity calls `MMKV.defaultMMKV(2, null)`. That covers the `useWithdrawV3` check in the withdraw action, reading `signV3` for selectSign, `isRecommendDisabled`, and writing `signV3` when a sign type is picked. Other classes use the same literal. ChatRoomFragment writes `useWithdrawV3` and reads and writes the `read:` keys. SplashActivity writes and reads `privacyAgreed`. The writer and reader of `useWithdrawV3` are in different classes, so they must open the same store in the same mode. Right now the only thing keeping them in step is that each happens to repeat the number 2.

I'll replace the literal with `MMKV.MULTI_PROCESS_MODE` everywhere. I'm assuming that constant equals 2 in the MMKV version we ship, and I still need to confirm that in the library before relying on it. If the value differs, this stops being a pure rename, because it would change how the default store is opened. I considered a project-wide helper returning the shared instance. That would touch more code and change call shapes, and the named constant alone already removes the ambiguity with the smallest edit.

Keys and default values stay exactly as they are, so existing stored data is still found. The comments in ChatRoomFragment say `getReadState` and `setReadState` must use the same mode and key format, so both change together. Other files also use the literal and need the same treatment, and a search for `defaultMMKV(2` should come back empty when I'm done. A test should write `useWithdrawV3`, `signV3` and `privacyAgreed` through one call site and read them back through another, confirming they match. It should also confirm that values written before the edit are still readable afterwards.